The summary card's view binding resolves each child view through a helper, t0.a_2.a, whose name says nothing about what it does. It should look up views through the standard AndroidX view-binding lookup, the same way the profile header and reader settings bindings are being moved. Nothing about how the card behaves should change: the same views are found in the same order, and a missing one still stops binding. The point is to make the binding readable, and to tie it to a supported library call rather than an unclear one.

Today bind in SummaryCardBinding walks a labelled missingId block. For each of ten ids, from content_layout through action_text, it sets id and calls t0.a_2.a(rootView, id) to get a typed view such as ConstraintLayout, CardView, ImageView, LinearLayout, Space or TextView. It breaks out of the block as soon as any result is null, and the code after the block presumably turns the last id into a failure. The helper's name is unclear, so a reader cannot tell it is only a typed child lookup. The sibling bindings and the Kotlin-style provider classes that implement zc.a_2 have the same readability problem, and they are being moved to named library types together.

I plan to replace every call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I am not adding a local helper or calling rootView.findViewById directly. Using the library method keeps this file consistent with the other generated-style bindings being converted. It also avoids a cast, because the method is generic over the View subtype. No casts exist here today, so no assignments need one, unlike ReaderSettingsBinding, which keeps its explicit casts. The id ordering, the null checks and the break missingId structure stay exactly as they are, so which view counts as the first missing one is unchanged. I should check that the viewbinding artifact is on this module's classpath, and that t0.a_2 has no callers left once all bindings are converted.

A test should inflate the summary card layout and confirm that bind returns an instance with all ten fields non-null. It should also bind against a layout that lacks one id, say image_view, and confirm bind still fails at that point rather than returning a partially filled binding. The message it reports should probably name the missing resource, as before.